When the nearby-theater screen waits for a location fix, a fix that arrives after the polling timer's last tick but before it finishes is ignored. The screen stays on the waiting dialog and never loads theaters. Whenever a location exists at that point, the theaters should load.

A CountDownTimer is started with 30000 ms total and a 2000 ms interval. It checks for a fix every interval. onStart or onLocationChanged write the latitude and longitude into DataManager, and the onTick path probably cancels the timer and starts the single load once a fix is present. onFinish only handles the failure case. If latitude and longitude are both 0, it shows the "CAN'T GET CURRENT LOCATION" toast and calls finish(). Otherwise it does nothing. So a fix that lands between the last tick and onFinish leaves the dialog up with nothing loading.

The smallest fix is to have onFinish delegate to onTick(0) in the else branch. That reuses the existing check-and-load logic instead of duplicating it, and cancel() should keep it from loading twice. I still need to confirm that onTick ignores its argument and that calling cancel() inside onFinish is harmless. I also update the comment above the timer. A test should put a nonzero fix in place only after the final tick and check that exactly one load starts. It should also check that a zero fix still finishes the screen.